The credit screen's view model still uses the old credit and calculate response models, the old state helpers and the old loan-offer analytics calls and field names. The rest of the app, including the credit fragment's action handler, has moved to the newer network models, plain LiveData state and the renamed loan-offer tracking events. As a result this view model no longer fits the code around it. It should work with the current types and tracking API, and keep its behaviour the same. Offer list, detail and redirect analytics should carry the same values as before under the current field names.

Today the view model imports `Credit` and `CreditCalculateResponse` from the old codex models package. It writes state through `mutableState.update(...)` and reads it with `mutableState.current()`. It reports analytics through `sendLoanOfferDetail`, `sendLoanOfferModel` and `sendLoanOfferRedirect`. The payload fields are named `creditDescription`, `amount`, `installment`, `rate`, `bestOffer`, `loanOfferId`, `paidAmount`, `paidInstallment`, `isAutoSelected` and `loanOfferEntryPoint`. The surrounding code has moved on. The credit action handler now calls `viewModel4.selectCredit(this)` and `viewModel4.redirectToCredit(this)` and no longer talks to the tracker itself. The wallet and loyalty view models now use `MutableLiveData` with `setValue` and `value`. So this class is the odd one out.

The fix is mostly a straight migration. `Credit` now comes from `com.rallemex.rallemex.network.model` and `CreditCalculateResponse` from `app.model6`. The Segment payload classes themselves keep their `com.seltavel.codex.models` imports. On the state side, `update` becomes `setValue` and `current()` becomes `value`. That matches how the other view models now treat their state holder, which is probably a `MutableLiveData` here too. I still need to confirm where `mutableState` is declared in this class. For tracking, the three sends become `sendLoanOfferDetailViewedEvent`, `sendLoanOfferListViewedEvent` and `sendLoanOfferRedirectButtonClickedEvent`. The payloads switch to the current names: `offerName`, `loanAmount`, `loanPeriod`, `loanInterest` and `isBestOffer` for details and redirects. The offer model uses `loanType`, `loanAmount`, `loanPeriod` and `isDefault`, and the redirect uses `directedFrom`.

I could keep some tracking in the fragment handler, as it did before. But the handler has already been changed to delegate to the view model, so doing it here is the only way to avoid double or missing events. Renaming fields without changing any values is the point. The mapping stays one to one: `creditName` goes into `offerName`, `creditAmount` into `loanAmount`, `creditCount` into `loanPeriod` and `rate` into `loanInterest`.

Some behaviour has to stay exactly as it is. In `sendOfferModel`, each offer detail reuses the requested `amount` and `mount`, not the credit's own values. Only the entry at `index == 0` is marked best. When `response.credits` is null, the offers list is empty. The redirect still sends the fixed string "list", now under `directedFrom`. The full state replacement still builds both the header and the offer adapter view type from the result. The partial update still replaces only `creditOfferAdapterViewType` in a copy of the existing value. With no existing value, it still passes null, as the comment says. I am not changing that path in this migration.

Other files have to line up. The Segment manager must expose the three renamed send methods. The `SegmentLoanOfferDetail`, `SegmentLoanOfferModel` and `SegmentLoanOfferRedirect` classes must carry the new field names. The new `Credit` type must still provide `bankName`, `creditName`, `creditAmount`, `creditCount`, `rate` and `isBestOffer`. The mappers' `mapTo` must accept the new response types. I should check each of these rather than assume them.

Tests should pin down a few things. Selecting a credit sends one detail-viewed event with the credit's own amount, period and rate. Redirecting sends one redirect event with `directedFrom` set to "list". The offer list event reuses the requested amount and period, flags only the first offer as best, and sends an empty list for null credits. The full result replaces the whole state. The partial update keeps the header while replacing offers. With no prior state, the partial update yields null.